The task-screen mic icon, shown beside a text label, gets its vector from `b7_2.a()`, an unclear helper in the `com.google.android.gms.internal.mlkit_vision_common` package. Icons should come from the standard Material icon set so the app no longer depends on an ML Kit internal class.

In `TaskScreenLambda10`, the row content draws an `Icon` at 16.dp with a null content description. The null description is deliberate: the comment says the text beside the icon already labels the control. The `imageVector` comes from `b7_2.a()`, imported from an internal ML Kit vision package. That name says nothing about which glyph it draws. It also ties the UI to a library's private API, which can shift or vanish between versions. The sibling lambdas for the back, add, notification, play and stats icons have the same dependency, so I am fixing them all together.

The replacement is `Icons.Filled.Mic`. I expect it matches the glyph, since this control seems to be voice-related, but I should confirm that visually. I will drop the `b7_2` import, add imports for `Icons` and `filled.Mic`, and leave the size, modifier and null description as they are. The material-icons dependency (probably extended, for Mic) needs a check in the build. A screenshot test should pin the rendered icon.